When approving a purchase invoice sign-off, the error message lists failed comparison items with the wrong descriptions whenever an earlier item passed. Separately, due dates under the specified-account-day rule come out wrong at month ends, either drifting backwards or spilling into the following month. Both should match the real failed item and the intended account day.

In the comparison-result loop, each failed character is numbered with the running counter `seq`. `FscInvoiceSignErrorMsgEnum.getInstance(seq)` then looks up the description by that same counter. So if only item three fails, the message reads "1" followed by item one's description. The counter is right for numbering, but the lookup has to use the position in the result string, `i + 1`. The same loop exists in the bill-order invoice approval service and needs the same fix.

The due-date code moves a month ahead when today is on or past the account day. It then adds `payAccountDay - day` days. That breaks in two ways. Going from Jan 31 to next month clamps to Feb 28 or 29, and subtracting 21 then lands in early February instead of the 10th. Also, an account day larger than the month's length rolls past the end into the next month. I will set DAY_OF_MONTH directly instead, capped at `getActualMaximum`, which fixes both. The same arithmetic is copied across several bill, settle and sync services, and their comments describe the old offset maths, so I will update those too. Tests should check Jan 31 with day 10 giving Feb 10, Apr 5 with day 31 giving Apr 30, equal days rolling to next month, and a single mid-string failure.